In the resource monitor dialog, the field that holds the MainController is called "project". That makes the call that fetches the project read as project.getProject(), which is confusing. The field should be named for what it actually holds, so the dialog is easier to read and maintain.

The dialog keeps its MainController in a private field named project. The constructor assigns it from the parent argument, and the refresh routine calls project.getProject() to get the SectionTree whose node counts fill the table. The name suggests the field is the project itself, when it is really the controller that supplies it. Anyone reading the refresh code has to stop and check the type. I will rename the field to controller so the call reads controller.getProject().

This is a pure rename with no change in behaviour. The field is private, so no other class can refer to it, but I still need to check the rest of this file for any other use of project as the field and update those too. I will leave the constructor's parameter name parent alone, because that name already fits. No new test is needed. Existing behaviour, that the table rows come from the controller's current project counts, should stay the same, and the file only has to compile cleanly.